When a tweet contains both ordinary links and attached media, the saved text shows the expanded media link but the other shortened links stay shortened. The link expansion seems to be thrown away whenever media is present. Both kinds of expansion should appear together in the stored text so readers see full URLs.

At present the two expansion passes each start over from status.getText(). The URL pass builds tmpAllMessage from the raw status text and expands each URLEntity. The media pass then starts from the raw text again and expands each MediaEntity. When both are present, the media result replaces the URL result, so only one set of links ends up expanded. The comment above the passes says this openly: each pass restarts from the outer status.

The fix is to chain the passes. Both should read from entityStatus.text instead of status.getText(). The URL pass then starts from the text already stored on the entity, and the media pass picks up where the URL pass left off. This probably depends on the URL pass writing its result back to entityStatus.text, and on that field being set from the status text before this block runs. I still need to check both points in the surrounding code. The comment also needs rewording to match the new flow.

A test should use a status that has both a URL entity and a media entity. It should check that the final entityStatus.text contains both expanded URLs. It should also cover a status with only URLs and one with only media, to confirm those cases behave the same as before.